The deserializers for several models, including the avatar reference, wrap every decoded element in an explicit cast to the field's type. These casts repeat what the decode call already returns. At least one cast names a different type than its serializer (the tariff field is cast to LlmRoute but decoded with LlmTariffSerializer), which risks a compile or runtime type failure. Decoded values should be assigned directly, with the field's type inferred.

In the avatar reference deserializer, each case in the element loop calls decodeNullableSerializableElement and casts the result: AvatarRefHref for href, AvatarWidth for width, AvatarHeight for height, OffsetDateTime for updatedAt. It also passes the current value back in as the previous value, so a repeated key is decoded against what was read before. The decode call is probably generic over the element type. If so, the cast adds nothing when it matches and causes trouble when it does not. The tariff case in LlmAllowedModelSerializer looks like that kind of mismatch, so I am removing the casts everywhere rather than hand-correcting individual type names.

The serializer arguments keep their (KSerializer) casts, and the previous-value argument and seen bits stay as they are. Only the cast on the returned value goes. The same edit applies to AudioProgressSerializer, CannedReplySerializer, LlmAllowedModelSerializer, ListBookAudio200ResponseItemsInnerSerializer, AdminBackupRunSerializer and others. A test should decode each affected model, including null fields and a repeated key, and check that the fields come back with the expected values.